The G2 terminal service factory in the internal API module, like its siblings for the offer, Hod OTG, MyZone, G2 optional and message services, is written against the unnamed.Component2 annotation and the ComponentProvider and TypedRepo types. It should be expressed in terms of Dagger's own generated-code contract: Dagger's generated marker, Dagger's internal Provider for the injected Retrofit, and Dagger's Factory as its supertype. That way the component wiring can consume it like any other Dagger factory.

Today InternalApiModule_ProvidesG2TerminalServiceProviderFactory is marked @Component2 and implements TypedRepo<G2TerminalServiceProvider>. It holds the InternalApiModule and a ComponentProvider<Retrofit>, and both its constructor and its static create method take that ComponentProvider. The scope and qualifier metadata, ApiScope and G2TerminalRetrofit, tie it to the qualified Retrofit. Those unnamed types are what keep it from fitting Dagger's contract. The wiring that builds these factories expects dagger.internal.Factory and dagger.internal.Provider, and anything else means glue code or a compile mismatch. I could add an adapter, but the sibling factories are moving to the Dagger types directly, so this one should match them instead of being a special case.

The change is only to types. I swap the three imports for DaggerGenerated, Provider and Factory, and retype the field, constructor parameter and create parameter to Provider<Retrofit>. The ScopeMetadata and QualifierMetadata annotations stay exactly as they are, and so does the class Javadoc stating that the supplied Retrofit must be the G2TerminalRetrofit binding. Callers that pass a ComponentProvider into create or the constructor, probably in the component implementation, still need a look so they pass a Dagger Provider. A compile of the component plus a test that builds the service through create with the G2TerminalRetrofit-qualified Retrofit should confirm that the get path still returns the provider built from that Retrofit.